The engine's shared game state uses names that say nothing about what the values hold: a mode marker called previousState, a per-mode boolean array called modeSaved, a play phase called modeTwo, a sprite array called tileSets, and a loader called loadLevel that does more than load a level. Reading the pause, start and settings code means constantly guessing. I want these to carry names that describe their real meaning, with the game behaving exactly as before. Existing saved settings must still load, and high scores must still be handled the same way.

The Game state fields are being given descriptive names, so every reader in this engine class has to follow. Here the old names are misleading. previousState starts at -1 and is compared against Game.mode in the level-31 menu case and when the game screen is entered; a mismatch means a fresh start() rather than a resume. It really records which mode's data is loaded, so loadedMode fits. modeTwo is checked for 1, 2 or 3 in pause(), where play is active and music must stop, so it is a play phase. I'll rename it phase, and the pause() doc comment that mentions "modeTwo 1, 2 or 3" changes to match.

modeSaved is the most misleading one. It is set to true for the current mode when invincible is on, both on entering the game when that mode is already loaded and from the cheat-key handling during play, and it is then written into the settings record. The high-score test shows that with the flag set for mode 3, a 5000-point score in that mode does not end up in the table. So it marks modes where invincibility was used, and I'll call it invincibilityUsed. tileSets is a fifteen-slot array that Unit indexes by a per-type sprite id, so it is a sprite cache, not tile sets. loadLevel runs during the loading sequence right after the font sprite and probably reads the g.dat tables: type tables, scores and waves. That is global game data, not one level, so it becomes loadGameData.

I could leave the names and add comments, but the comments would still sit beside names that say the wrong thing at every use site. Renaming the fields themselves is the only fix that helps every caller. Since Game is renaming these fields at once along with its whole set of unit and shot tables, these uses here have to move in the same step, or the build breaks.

The settings record is the main risk. readSettings and writeSettings loop over the array's length and read or write one boolean per element, in the same position after vibrateOn. Only the name changes, not the length of 4, the order or the record name "Settings", so records already on a device still read back correctly. The loadedMode comparison keeps its -1 starting value, so the first entry into a mode still starts a new game. Other classes that touch these fields, such as Unit and the tests, need the same renames, and any remaining references elsewhere still need a search before I build.

CoreTest already exercises the flag through saveHighScores and loadHighScores. Under the new name it should still pin that a mode with invincibility used does not record its score, and that other modes do. The arc helper tests should still give the same apex and times. A round trip of writeSettings and readSettings, checking that all four flags survive, would guard the storage format.